The app's API layer can't yet reach several backend features that the server now offers. Users can't convert their city points into EasyCard points or deposit them into iPass money, and they can't see the exchange rate or their past exchange records for either. The app also has no way to record that a user accepted a set of terms, or to log a customer-service contact with the user's phone number. The network client should cover these endpoints so the repositories and screens built on top can offer the features.

The ApiService class wraps the Ktor HttpClient with one suspend function per endpoint, each returning the raw HttpResponse. For terms it only fetches them through getTerms(type), with no call to report acceptance. For point exchange it covers the iPass ESG flow and the older iPass money calls. There is nothing for EasyCard, nothing for the ipass-money-v2 deposit flow, and nothing for customer-service contact records. BindingRepository and CommonRepository are getting wrapper methods that expect these calls, so the service has to provide them.

I'll follow the shape of the ESG functions already in the file rather than adding a new abstraction. Each provider gets three calls: a paged GET for records under point-records or deposit-query, using parameter("page") and parameter("limit") with defaults of page 1 and limit 300; a GET for the exchange rate; and a POST that sends an HgExchangeRequest body. Reusing HgExchangeRequest, and the Hg record and rate response types on the repository side, means the same UI can drive all the providers. That is a guess that the server payloads match, and I still need to check it against the backend. The iPass deposit rate endpoint is ipass-money-v2/exchange, but the POST goes to deposit-prepaid, not to exchange. That asymmetry needs to stay exactly as the backend defines it.

For terms acceptance and contact records I'll add two POSTs: api/terms/accept with an IdRequest body and api/customer-service/contact-records with a ContactRequest body. Both types need imports here, and the model classes probably have to exist or be created in the model package. CommonRepository builds them from an Int id and a phone String.

Tests should pin down the URL paths and HTTP methods for each new call. They should check that the record calls send page and limit query parameters with the defaults when none are passed, and that each body is serialized as the expected JSON. A mock engine asserting on the request is probably the simplest way to do this.